After a folder is selected a second time, mail that arrived since the previous select is not always encrypted. The follow-up search has to find every message whose UID is at or above the stored UIDNEXT. Otherwise new mail stays in the folder unencrypted.

Right now the builder emits "SEARCH UNSEEN" followed by a bare range such as "120:*" when the stored UIDVALIDITY matches the current one. In IMAP a bare sequence set inside SEARCH is read as message sequence numbers, even when the command is UID SEARCH. Only the results come back as UIDs. So the stored UIDNEXT is being compared with message positions. If UIDs run ahead of positions, new messages fall outside the range and are never encrypted. The fix is to put the UID search key in front of the range, which gives "UNSEEN UID 120:*". The comment example needs the same correction. When UIDVALIDITY differs, or no old state exists, the plain "SEARCH UNSEEN" over all unseen mail stays as it is.

A test should deliver one mail, select INBOX, deliver two more, and select again. It should then check that all three stored messages are enveloped. That pins down the range being applied to UIDs rather than message numbers.